The DbUtil helper is imported from many different packages across the codebase (qj, state, db, dbutil, compat, util, app.config and others), and NullChecks sits outside the app namespace. Everything should import a single canonical DbUtil, and NullChecks should come from the app package, so that references resolve consistently.

This file pulls NullChecks from checks and DbUtil from storage. Across the project the same DbUtil name is imported from a long list of unrelated packages: qj, state, db, dbutil, dbquery, compat, util, app.config, app.analytics, app.navigation and more. That makes it unclear which class callers actually get, and it breaks as soon as the helper lives in one place. The fix is to point every import at app.db.DbUtil, and in this file also switch NullChecks to app.checks.NullChecks. I am only rewriting import lines, not call sites. Merging or deleting the old classes instead would be a bigger job.

The risk is that some old DbUtil variant had members the canonical one lacks. I still need to check, for each caller, that the methods it uses exist on app.db.DbUtil, and the same for NullChecks. The Kotlin files need the same edit without semicolons. A full compile of every module is the real test. Any leftover import from an old package would not fail that build.